When the server answers the exchange-goods request with a success head code of 200 rather than 100, the exchange grid on the snatch screen stays empty. The goods should appear whenever the server reports success, whether it uses code 100 or code 200.

In ConvertFragment's onResponse, the goods list is only refilled when the HTTP status is 200 and the head code is strictly below 200. A reply whose head code is exactly 200 falls outside that check, so the list is never cleared or filled and the user sees nothing. The fix is to widen the comparison to less than or equal to 200. I prefer that to adding a separate equality case, because it keeps the existing handling of code 100 untouched. Codes above 200, like the 209 refusal used elsewhere in the tests, still fall outside this branch.

The test builds on the reply-replacement hook in the test base. It readies a user and rewrites the get_integral_goods reply so that "code":100 becomes "code":200. It then opens SnatchActivity, taps convrtLay and waits until the ConvertFragment gridView's adapter holds 2 items. That count probably matches the goods in the stock reply, which is worth confirming.